The live chat screen opens the room manager dialog through a helper in the dialog package that is being renamed to a generic name. The call site and its import must follow the new name so that the manager dialog still opens from the live chat fragment and the module keeps compiling.

Right now `showManagerDialog()` in `LiveChatFragment` calls `requireActivity().showLiveRoomManagerDialog(0) { }` and imports that function from `com.tellerel.core.dialog`. The extension in the dialog package is being renamed to plain `show`, so this import and call stop resolving. The fix here is only to repoint the import to `com.tellerel.core.dialog.show` and call `requireActivity().show(0) { }`. I keep the same argument `0` and the empty trailing lambda, so behaviour should stay the same as long as the renamed function keeps its signature. That still needs a check in the dialog file.

One risk is that the name `show` is generic. It could clash with other `show` extensions or members that the fragment or activity already reaches, for example the other dialog helpers imported next to it. `showSendGiftDialog` and `showSendMessageDialog` keep their names, so they are fine. Any other callers of the old name across the project probably need the same update. A quick test should confirm that tapping the manager entry still opens the room manager dialog.